On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes whenever a screen checks for an internet connection. The Android system reports no mobile network there at all, and the app does not expect that. Every connectivity check should treat a missing network as simply not connected, so Wi-Fi-only devices work normally. Tests should be able to simulate such a device.

Each activity's connectivity check (Home, Find_partner, Question_list, Congratulations, Partner_info, MyAccount, and probably others) calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first comparison throws a NullPointerException, even though Wi-Fi is connected. I could add a null check inline in every copy of the condition, but that doubles already long expressions in many places. Instead I'll put one helper in CommonUtilities, networkState(connec, type), which returns UNKNOWN when the info is null. UNKNOWN matches neither CONNECTED/CONNECTING nor DISCONNECTED, so a missing mobile network leaves the Wi-Fi state to decide the result. Each call site then changes only in how it reads the state.

For tests, the shared test base needs a way to make Robolectric's ConnectivityManager look like a Wi-Fi-only tablet. That means setting the TYPE_MOBILE network info to null and TYPE_WIFI to a connected ShadowNetworkInfo. I'll add a static wifiOnly() helper next to idle() and click(). Tests should call it and then check that a screen's connectivity check passes without crashing and shows no "not available" alert.